In the sticker editor, the tool with id 3 opens a general main panel, with no dedicated way to set a sticker's angle. It should open a rotation panel with a slider from 0 to 360 degrees that rotates the selected sticker and remembers the chosen angle.

Today, case 3 in ToolClickListener builds a StickerMainFragment, hands it the host's callbacks through its listener field, and shows it via showSubFragment. I want this tool to open a rotation panel built on StickerSeekFragment, the shared seek base. It needs only a maximum of 360, a value read from EditorDefaults.halfRotation (cast to int), and a write that updates that field and calls setRotation on the callbacks. That seems simpler than adding a rotation mode to the main fragment. The panel gets its listener through the base's callbacks field. The callbacks interface also renames unselect to deselect, so the case 2 branch has to call deselect. Its null check and the scroll when currentTab is not -1 stay the same.

StickerEditFragment finds the child fragment by class-name tag to call refreshView, so that lookup has to use the new class. showSubFragment probably tags fragments by class name, but that still needs a look. The write path guards against null callbacks. Tests should check that tool 3 shows the rotation panel wired to the host's callbacks, that a slider value updates halfRotation and calls setRotation, and that tool 2 calls deselect.